Callers of the Rx helpers want to add disposables to a CompositeDisposable with the `+=` operator. They also need an Observable that keeps resubscribing after any error instead of terminating, because long-lived streams currently die on the first failure. The server-error check inside Completable.retryOnConnectionError is also written in an awkward fully qualified form that should read naturally.

Today the file offers CompositeDisposable.addTo, so `disposables += x` does not compile. I'm adding an operator plusAssign that simply calls add, and I'm keeping addTo so existing callers keep working. In Completable.retryOnConnectionError the server-error branch calls app.util.isServerError(e) through its package path. I want to import app.util.isServerError and call e.isServerError() instead. That assumes isServerError is an extension on Throwable, which still needs checking. Another file also moves from util.isServerError to app.util.isServerError, which suggests that function is being consolidated there. The logic is unchanged: connection errors are always retried, and server errors are retried only when retryServerErrors is true.

For the generic retry, Observable.retryOnConnectionError already exists. I could widen its predicate, but that would change behaviour for current callers. Instead I'm adding a separate handleErrorAndRetry that uses retryWhen and flatMaps every error to a 5-second Observable.timer. It has no error filter and no retry limit, so callers must log errors before it, and a failure that keeps recurring will loop forever. Tests with a TestScheduler should check that resubscription happens only after 5 seconds, that it happens for a non-connection error too, and that `+=` adds the disposable.